Several screens register for, compare against and unregister a friend-service notification using the bare number 6488075. Among them are the department employee list, the attendance adapters, share detail, the leave-message list and the invite-members fragment. Nothing ties that number to the service that emits it. A mistyped copy or a changed id would fail silently. These call sites should refer to the friend service's named identifier for its base query.

Right now DepartEmployeeAdapter registers itself with the department service under 6488075. Its notify() redraws rows only when serviceId is 99 and notifyId equals 6488075. The same literal appears in the other adapters, in ShareDetailActivity, in LeaveMessageListActivity and in InviteOrgMemberFragment. Some of those also pass it to unRegistNotifier, and the registration and unregistration ids must match. With a raw integer, nothing checks that they match, and readers cannot tell what the id means. I'll switch every occurrence to IFriendService.FUNC_ID_QUERY_BASE. I assume that constant carries this same value, but I still need to confirm that before relying on it.

I'm not changing behaviour. The serviceId == 99 check stays a literal for now, and this adapter still registers through getIDepartmentService(), not the friend service. Whether that is correct is a separate question. A test should pin the constant to 6488075, so that registration and the notify filter keep matching what the friend service actually emits. Other unshown files that use the literal probably need the same treatment.